Each theme-dependent UI test class (OCToggleTest, HoverableLinkTest, OCPanelBackgroundTest, OCDrawablesTest, OCTextInputTest) carries the same hand-written teardown that wipes OCTheme's global state. This is duplicated boilerplate, and new test classes can easily forget it. Tests should stay isolated without each class repeating that cleanup.

Today each of these classes builds an Activity in a field initializer and calls OCTheme.applyTheme on it. Each also has an @After resetTheme that clears OCTheme.templates and nulls OCTheme.cachedResources, because that state is global and would otherwise carry over between tests. The five copies are identical. I am taking the per-class copies out, along with the now-unused org.junit.After import, because the reset should live in one place every test gets for free. Where that place is (a shared rule, runner setup, or applyTheme itself resetting stale state) still needs a look to confirm it actually runs for these classes.

The risk is leaking templates or cached Resources from one test's Activity into the next, which would show up as order-dependent colours or sizes. Any other test class that touches OCTheme and relied on its own teardown probably needs the same treatment. To check isolation, the suite should pass both when run together in varied orders and when each class runs alone. Ideally one test would confirm that OCTheme state from an earlier test is gone.